Several file-copy helpers leak file handles whenever something fails partway. Copying a file from assets, copying an asset database to a destination file, and writing a JSON string to a file all open streams but only close them at the end of the normal path. A missing asset, a read error or a write error leaves the input and/or output stream open. Repeated failures can exhaust file descriptors and leave destination files held open. Every stream these methods open should be released on both success and failure. What each method returns, throws or writes to disk should not otherwise change.

In the recursive asset copy, `in` comes from `context.getAssets().open(des)` and `fos` from a new `FileOutputStream`. Both are closed only after the copy loop and `fos.flush()`. If the output file cannot be created, or a read or write throws, the outer `catch (Exception e)` handles it and neither stream is closed. The database copy has the same gap. Its comment says `myOutput` is opened before the asset on purpose, so a missing asset still creates or truncates `desDb` before `open` throws. Right now that exception leaves `myOutput` open. In the JSON writer, the `BufferedOutputStream` is declared inside the `try`, so the `catch` that returns false cannot reach it to close it.

I want to keep each method's shape and add cleanup around it. For each stream that is opened before the copy, I declare the other stream as null before a `try`, open it inside, and close both quietly in a `finally`. Where `in` or `myOutput` is opened before the `try`, it is still covered by that `finally`. I keep the opening order in the database copy so the truncate-before-throw behaviour its comment describes stays the same. I also keep the explicit `flush` and `close` calls on the success path. That way a failure while flushing or closing still propagates: out of the database method, which declares it, and into the existing catch in the other two. A quiet close in `finally` would swallow it. Closing an already-closed stream a second time is harmless for these stream types. I still need to check whether this class already has a null-tolerant quiet-close helper. If it does not, I add one that ignores null and swallows `IOException`.

For the JSON writer, I hoist `sos` above the `try` and close it in a new `finally`. The `return false` in the catch still runs first, and the `finally` executes before the method returns. I should also check whether the lines between the write and the catch already close `sos`; a second close there is fine either way.

Tests should cover four cases. A missing asset in the database copy should still leave `desDb` created or truncated, with its stream closed and the exception thrown. A failing read or write should release both streams. The JSON writer should return false on a write error without leaving the file open. The successful copies should produce byte-identical output.